The parameters of every FinalResponseListener.processFinalResponse override are named differently in each screen: ogRequest/statusCode, checkedresp/extraTAs, myres/trnsnz/vc, and so on. This makes the response handling hard to read and compare. Each implementation should use consistent names that say what the second and third arguments mean.

In this gift voucher screen the listener takes result, ogRequest and statusCode. It branches on statusCode == 1 to show the server's Message, and otherwise it expects a "Data" array. The name ogRequest suggests an original request, and statusCode suggests an HTTP status. Elsewhere the same two arguments are called checkedresp, normalRes, message or trnsnz, and extraTAs, val, pId or resultCode. Some screens check the length of the string, others compare the int to 1. I am settling on responseCode for the string and processType for the int, and I apply them across all implementations.

This is a pure rename. The bodies keep the same comparisons, so behaviour should not change. The comments that cite the old names also need updating, or they will point to names that no longer exist. Nothing changes at runtime, so a test would only confirm that each screen still takes the same branch for each responseCode length or processType value it checks.